The rush-buy round data carries a start time in milliseconds that nothing should depend on anymore. Today the round bean still parses and exposes that start time, so it misleads readers and invites stale use. Each round should be described only by its round id, display text and status (ended, in progress, upcoming).

RushBuyRoundBean currently holds round, round_show, a long start_time and an int status. It exposes getStart_time() and declares an explicit empty constructor. Its class comment documents start_time as milliseconds. I want the round model to describe a round only by its id, label and status, where status is 0 ended, 1 in progress and 2 upcoming. So I drop the field, its getter and the comment text. A status-driven display has no use for a client-side timestamp that can drift from what the server considers current. The explicit no-arg constructor is redundant, because Java supplies the default one. Removing it keeps JSON deserialization working the same.

Anything that still calls getStart_time(), probably in the round list adapter or a countdown, has to change. It should derive its state from getStatus() instead, and I need to search the project for those callers. If the server still sends start_time, the JSON mapper has to tolerate the unknown key, which is worth a check. A test should parse a sample round payload and confirm round, round_show and status are populated.